Our `LogRequest` value class cannot be used where the datatransport CCT code expects its own `LogRequest`. It extends a local base class, so any serialisation or sending path built on the library's abstract log-request type rejects it. Callers must be able to pass this class straight into that path. Its request time, uptime, client info, log source, source name and events should be readable through the library's accessors, and its QoS tier should report the default. Equality and hashing should behave as they do now.

Today `LogRequest` extends `BaseLogRequest`, and it uses `ClientInfo` and `QosTier` without imports, so those probably resolve locally. It holds six public final fields. Its `equals` compares them field by field, accepts a null `logSource` or `logSourceName` only when the other side is also null, and always folds in `QosTier.DEFAULT`. The class never joins the `com.google.android.datatransport.cct.internal.LogRequest` hierarchy. That hierarchy's consumers reach data through abstract getters, not public fields, so this class is invisible to them.

I'll make it extend the cct `LogRequest` directly. Because the simple name clashes with our own class, I'll write the parent's fully qualified name in the `extends` clause and in `equals`. I'll import `ClientInfo` and `QosTier` from the cct internal package so the field types match what the parent's getters return, and I'll import `List` for the events getter's return type. Then I'll implement the overrides: `getRequestTimeMs`, `getRequestUptimeMs`, `getClientInfo`, `getLogSource`, `getLogSourceName` and `getLogEvents` return the fields as they are. `getQosTier` returns `QosTier.DEFAULT`, which matches what `equals` already assumes. I'll keep the public fields rather than make them private, since other code may still read them. The `instanceof` check and cast in `equals` move from `BaseLogRequest` to the cct parent type, and the comparison logic stays the same.

The constructor sits outside the part I'm editing. It probably needs a look, along with every caller, to confirm it now receives cct `ClientInfo` values instead of local ones. Tests should pin down that each getter returns what was passed in, including null `logSource` and `logSourceName`. They should check that `getQosTier` is `DEFAULT` and that an instance can be used wherever the cct `LogRequest` type is expected. Two instances with equal fields should still be equal, with the same hash.